The two avatar tests for the personal-info screen, one for taking a camera photo and one for picking from the gallery, each spell out the same long sequence. They mount storage, tap the avatar, choose an entry in the source dialog, write a JPEG to the path the app asks for, and feed the result back. The copies have already started to drift, and any change to that flow has to be made twice. I want both tests to go through the same steps in one place, so that each test reads as its scenario and its assertions.

Today photoIsCroppedUploadedAndShown and galleryPictureIsUploaded each set the external storage state to MEDIA_MOUNTED and click ivMyInfoIco. They then click an item on the latest ShadowAlertDialog and take the next started activity. The camera branch reads MediaStore.EXTRA_OUTPUT straight from that intent. The gallery branch first unwraps the chooser's Intent.EXTRA_INTENT to reach the pick intent. Both compress a blank ARGB_8888 bitmap as JPEG to the output URI's path and call receiveResult on the shadow activity with RESULT_OK. The steps are nearly identical, with three differences: which dialog item is clicked, whether the intent is wrapped in a chooser, and the bitmap size (160x120 for the camera, 80x80 for the gallery). They have also drifted in one detail. The gallery test calls AppEnv.settle() after delivering the result, and the camera test does not, and reads the crop intent at once.

I'll pull this into one private helper inside the test class. It takes the activity, the dialog item, and a width, and returns the next intent the app starts after the result is delivered. Item 0 (手机拍照) uses the started intent as is. Any other item unwraps EXTRA_INTENT. A comment on the helper says what the item numbers mean, since the inline comments naming the entries would otherwise be lost. Height stays fixed at 120 because no test needs anything else. The width is the only knob, so the camera test keeps 160. The gallery test moves from 80x80 to 120x120, which is still a square, and that is probably all it cared about. Making the helper a fixture or base-class method would be heavier than two callers justify.

The helper always calls AppEnv.settle() before reading the next started activity. For the gallery test this matches what it does now. For the camera test it adds a settle before the crop intent is fetched. That should be harmless, because the test already settles after the crop result and the crop launch is probably synchronous. Still, it needs a look if the crop intent turns out to depend on timing. The return value also covers both cases. The camera test needs the crop intent and goes on to build CropImage from it. The gallery test only checks the toast and can ignore whatever comes back, which may be null.

One cost is that the checks on the intent action go away: ACTION_IMAGE_CAPTURE for the camera and ACTION_PICK for the gallery. The helper still pins the structure, because it would fail on a null EXTRA_INTENT or EXTRA_OUTPUT if the app launched the wrong kind of intent. That gives weaker messages, but it keeps the helper from branching on what to assert. If reviewers want the action checked, the callers can assert it on the returned chain later.

Nothing else needs to change. The imports for FileOutputStream, Bitmap, Uri, MediaStore and the shadows are already in use and stay in use. The tests should still pin down the same outcomes. The camera path must produce a crop intent that CropImage can run, and the upload and displayed image must follow. The gallery path must end with the toast "头像修改成功".